The file list activity has three problems. In the photo dialog, the first button is hidden, so a photo can only be downloaded, deleted or cancelled. It cannot be opened for viewing the way the dash-cam list's photo dialog should allow. The download progress bar is wrong. It climbs unevenly, and it only looks roughly right because the value is doubled, which can push it past 100. On a freshly installed phone, the local download, GPS and thumbnail folders may not exist yet when something is first saved. The photo dialog should offer View, progress should run honestly from resume point to 100, and the folders should exist before any save.

In `ListActivity` the photo dialog is built with `mDialog.setGone()`, which hides the `msg_text` button. The dialog then offers only Download, Cancel and Delete. The click switch in that dialog has no `msg_text` case at all. The video dialog uses the same ids differently: `msg_text` opens the delete prompt there. The comment explaining that difference needs updating too. I want to show the hidden button with the `R.string.View` label through `setSharemsg`. Its case then starts `GalleryActivity` with the item's name, url and position in a bundle, and dismisses the dialog. `DyListActivity` gets the same case, so both lists behave alike.

The progress bug is in `DownloadFileFromURL`. `total` starts at the bytes already on disk, so a resumed download does not restart from zero. The divisor, though, is `lenghtOfFile + fileThatExists.length()`, and it is re-read on every iteration. Each chunk is written to that same file, so the divisor grows while the loop runs. The percentage therefore lags and tops out well short of 100. That is probably why `onProgressUpdate` multiplies the value by 2. It is a fudge that only roughly fits a fresh download and overshoots otherwise.

The fix is to take the whole file's length once, before the loop. That is the reply length plus the bytes already on disk, i.e. `lenghtOfFile + total` at that point. Then divide by that fixed value for both `publishProgress` and the once-per-percent log check. With the fudge gone, `onProgressUpdate` passes the parsed value straight through. I prefer this to tuning the multiplier, because no constant can be right for both fresh and resumed downloads. With 4096 bytes on disk, a 12288-byte reply and a first read of 1024, the first value is 5120 * 100 / 16384 = 31. The last value is exactly 100 once the reply is fully read. `total` is a long, so `total * 100` cannot overflow on large videos.

For the folders, I call `Util.checkLocalFolder()` right after `setContentView` in `onCreate`, in both activities. That way nothing depends on another screen having created them first. I assume `checkLocalFolder` creates the download, GPS and thumbnail paths. I still need to check that against `Util` and confirm it is harmless to call repeatedly.

The tests should start from a phone where the app folders are wiped except the movie folder the home screen makes. They should pin down several things. Tapping a photo and pressing `msg_text` starts `GalleryActivity` with the right name, url and position. `msg_text1` still downloads and `msg_text3` still deletes. In the video dialog, `msg_text1` still plays. The reported progress rises steadily to 100, including for a resumed file, and never exceeds it. The folders exist after the activity is created.